Calling setValue on RemoteProxyDynObject with an object that is not a remote proxy throws RemoteProxyException, but the object still keeps the rejected value. Anyone who catches the exception is left holding an invalid value. A rejected value should never be stored, and the previous value should remain.

Right now setValue calls super.setValue(value) first and only then checks the value. It returns early for null. For anything else it computes isRemoteInvocationHandler and throws RemoteProxyException when that is false. Because the store happens before the check, the exception reports a failure that has already taken effect. A later getInvocationHandler call or any other read then sees a value that is not a remote proxy. The comment even admits this ordering.

I'd rather move the store than undo it in a catch block, because an undo would mean reading back and restoring the previous value. So null gets its own super.setValue call before its early return. The non-null path stores only after the proxy check passes. Null is still accepted without the check. A test should set a valid proxy, then pass a non-proxy object, expect RemoteProxyException, and assert the original proxy is still held. It should also confirm that null is still stored.